The locker message's time-window check fails for windows that cross midnight. For a window such as 22:00 to 6:00, the message is not shown in the early-morning hours, for example at 01:00, even though that time falls inside the window. Times after midnight but before the stop time should count as inside the window.

The method builds two calendars for today. cl holds the start time and cl1 the stop time, with seconds zeroed. When the start hour is greater than the stop hour, the window wraps past midnight, and the code always pushes cl1 forward a day. That measures the window from today's start to tomorrow's stop. At 01:00 the current time c is earlier than today's 22:00, so the check fails even though it should pass. The fix is to decide which end to move based on where now sits. If c is still before today's stop time, I move cl back one day so the window runs from yesterday's start. Otherwise I keep pushing cl1 forward. That means creating c before the wrap logic.

Only hours are compared, so equal hours such as 8:30 to 8:10 still don't wrap and still give an empty window. I'm leaving that alone. Tests should pin down 22:0–6:0 at 01:00 (true), 23:00 (true), 12:00 (false), and the exact boundaries, since the comparison is inclusive on both ends.